PlayScreen is full of throwaway local aliases that add noise without adding meaning. A local just renames a field (boardCursor, board.rootLayer). A boolean duplicates another boolean. A second cast of the renderer repeats one already held in a variable. Two int locals are declared and never used. This makes the class harder to read and review, because a reader has to check that each alias really is the same object. I want these redundant locals gone so the code reads directly. Behaviour must stay exactly the same: cursor focus and positioning, pause handling, gauge and help updates, and board layer setup.

Several methods in PlayScreen copy a field into a local just to call one or two things on it. The action 18/19 handler puts boardCursor into a local `board` to call setFocused. Then it calls updateCursorPos on boardCursor directly, so two names point at the same object in adjacent lines. Restoring savedCell copies boardCursor into `cursor` and pos[0]/pos[1] into `row` and `column` before assigning them. Board setup aliases board.rootLayer as `lz` only to set position and stopped. The pause path computes `modeThree` and then copies it into `flag2`, which the null/attract check reads. The update path re-casts GameBoard.context.renderer into `app2`, although an `app` is already used there. I still need to confirm that `app` is in scope at that point and is that same cast renderer. The human-game branch declares `column` and `row` ints that nothing reads.

I'll inline each alias at its use sites rather than rename them to something clearer. None of them carries a transformation or a snapshot that could differ from the field: every use is a straight read of the same reference, with nothing in between that reassigns it. The one spot needing care is the renderer cast. If `app` is the same object, `app.stats` and `app.activeCommand` replace `app2.stats` and `app2.activeCommand` exactly. The pos assignments still go from short to short, so there is no widening or narrowing.

On edge cases: replacing flag2 with modeThree in `game == null || !modeThree && !attractMode` keeps the same precedence and the same value. I'm not changing the condition's logic, only the name it reads. Writing board.rootLayer.position and .stopped hits the same Layer that `lz` referred to, because rootLayer is assigned just before and not touched by the add calls. Dropping the unused ints in the human branch changes nothing, since `game.board = new Board()` stays.

No other files should need changes, because all the removed names are method-local. A test mainly needs to pin down behaviour. Focus toggles correctly for actions 18 and 19. The cursor lands on the saved cell's row and column after restore. Pausing is suppressed in mode 3 and attract mode. The help panel shows when the game state is 6. The root layer starts at position 0 and stopped. A clean compile also confirms that no alias was still referenced somewhere.